FileTools swallows failures. When write fails, it only logs the error, so the caller believes the content was saved. When read throws, it logs and falls through, so callers may get a value that does not reflect a failed read. Callers need write failures to reach them and failed reads to come back as null.

Today both read and write wrap their work in a catch of Exception that only calls Log.e and then continues. In write, that means a missing parent directory or any other error during the stream work is logged, and the method returns normally. The only IOException a caller can see comes from close() in the finally block. In read, the catch falls through to whatever follows the try block, rather than returning a clear failure. The Javadoc even documents that callers see only the close() IOException.

For write I keep the log but rethrow the caught exception. The method already declares IOException, and I am probably relying on precise rethrow to keep that signature valid. For read I return null from the catch. That matches the existing contract, where null already means the file is absent or a short read happened, so callers already handle it. The finally blocks still close the streams either way. Both Javadocs need updating. A test should assert that writing into a nonexistent subfolder throws IOException, while existing read/write/delete behaviour stays the same.